The devices fragment no longer matches the reworked data layer. The result wrapper and the request helper it calls have been renamed across the app, so this screen falls out of step with the other fragments. It should use the current API, like them, so that listing a parent device's children keeps working.

Today DevicesFragment2 reads the reply with getData() on the result object. In loadDevices it builds the request with ApiRequests.getChildDevices(parentDevice.deviceId). Elsewhere in the app those names have moved on. ItemView and RemotesFragment now read replies with getResponse(), and DoorsFragment moves from getBody() to getResponse(). Several request builders now carry a "...Request" suffix, such as deviceByIdRequest, mediaEnginesRequest and mediaTemplateItemsRequest. The child-device builder is probably now devicesByParentRequest.

I'm making the smallest fix: change the two call sites in this file to getResponse() and devicesByParentRequest. A local adapter that keeps the old names would drift from the rest of the code. Request id 1 and the RequestTask setup stay as they are, so onResult still sends the reply to the device-list branch. I still need to check whether the Device fields this file reads, such as id or type, were renamed as well. ItemView now uses deviceId and sensorType. A test should confirm that a parent's children load from the reply's items, and that null items gives no list.